The image-text share screen can misbehave while it saves its share pictures. If JPEG compression fails, nothing notices, and an entry for a broken file still lands in the share list. That list is changed from worker threads while the adapter reads it on the UI thread, which risks crashes or an inconsistent display. After the error path runs, saving carries on as if nothing had gone wrong. Downloading remote bitmaps leaves input streams and HTTP connections open. Failures should be reported as failures, the list should only change on the UI thread, and these resources should be released.

In viewSaveToImage, which is synchronized and runs on worker threads, the code compresses cachebmp to JPEG at quality 70 into a FileOutputStream. When compress returns false, it builds an Exception but never throws it, so the method goes on and adds a CarPicShareSelectBean for that file to shareList. I will throw the exception so the existing catch handles it. I will also close fos in a finally around the compress call, so the stream is closed on success and on failure. I still need to check whether a later finally closes fos too. A second close of a FileOutputStream is harmless, though. shareList backs the adapter, so adding to it from a worker thread races with UI reads. I will post the add through CommonUtils.runOnUIThread and build the bean beforehand as a final local. Saves are serialized by the lock, and each one posts its add in that order, so entries should still appear in save order. The doc comment should stop saying that shareList is guarded by the lock.

The error branch posts its UI update but then falls through into the code that starts the next picture, or into the count-zero result handling. That can start follow-up work or show a second result after a failure. Returning at the end of that branch ends the flow there. I should make sure that leaving count already decremented is acceptable on this path.

In getHttpBitmap, neither the InputStream nor the HttpURLConnection is ever released. I will hoist conn out of the try, close the stream in a finally after decodeStream, and disconnect in an outer finally when conn is non-null. The method's return values stay the same. Tests should check three things. A forced compress failure must add nothing to shareList. List additions must happen on the main thread. A download must close its stream and disconnect even when decoding fails.